When a user picks a withdraw item in the wallet and taps exchange, the list refreshes straight away, before the exchange has been answered, so it can show the old state. A quick second tap can also send the exchange twice. The list should refresh only after the exchange completes, with one exchange in flight at a time.

In the R.id.fe handler, the exchange for adapter.selected is posted through a UserApi whose listener is the fragment itself, and then loadList() runs unconditionally. The list request therefore goes out alongside the exchange and can come back first, showing stale balances or items. The guard checks !loaded, but nothing on this path sets loaded before the post. So a repeated tap can probably slip through until whatever loadList does with the flag takes effect. I need to confirm that in loadList.

I will set loaded to true before posting. I will give this UserApi its own DataLoadedListener that clears loaded and then calls loadList, and call loadList directly only when no exchange is sent. I am not reusing the fragment's onDataLoaded, because that callback probably also handles the list's own responses and cannot tell the two apart. I still need to check whether it did anything with the exchange result that would now be lost. The new callback ignores result, so a failed exchange still frees the flag and refreshes the list, and the button never stays stuck. The answer may also arrive after the fragment is detached, and loadList's behaviour then needs a look. Separately, the adapter now keeps disabled rows tappable and marks them with setActivated instead of setEnabled.

A test should check three things: the list request is made only after the exchange answer arrives, a second tap while pending sends nothing, and a tap with no selection reloads at once.